The share-usage-data settings screen sets up its action bar through calls named z, t and x. Nobody can tell from those names what they do. The screen should set the title and the back/home display through the readable action bar methods, matching the other settings screens, so the setup is clear and easy to maintain.

In ShareUsageDataActivity.onCreate, after setSupportActionBar(binding.toolbar), the code calls supportActionBar?.z with the label_share_usuage_data string, then t(true) and x(true). The same three calls appear in MediaSortingActivity, TipsActivity, AboutActivity, FirmwareUpdateActivity and ThemeSettingsActivity, and there they become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Going by that pattern, I take z to set the title, t to turn on home-as-up and x to show home. I make the same swap here so the screens read alike.

I keep the safe-call operator, so a null action bar is still skipped as before. The toolbar calls y, D and f stay as they are for now. They are unclear too, but I won't guess their meaning in this pass, so they need a separate look. A quick check should confirm three things: the title shows the share-usage label, the up arrow is visible, and pressing it still leaves the screen.